The expediting item detail screen no longer builds against the project's current APIs. It refers to view-binding fields, divider-builder and refresh-layout methods, and `ExpeditingViewModel` members under names that do not match what those types expose today. It also obtains its view model in an older style that other screens are moving away from. The screen should compile again and behave as before. The item name shows as the title, and bill records load page by page: page 1 replaces the list, later pages append, and an empty first page shows the empty view. The list keeps its divider and load-more support.

Today the activity gets `ExpeditingViewModel` through a `lazy(LazyThreadSafetyMode.NONE)` block that calls Koin's `getViewModel`. In `initView` it sets up `includeRecyclerView.recyclerview` with a layout manager and a divider. The divider is built with `builder.p()`, `size(1)` and `colorRes(R.color.color_f2)`. It then enables something on the refresh layout with `c(true)` before attaching a load-more listener. In `initData` it sets `includeTitleBar.tvTitle` to the item name. It observes `getItemDetailsData()`, which delivers a list of `ExpeditionTreeAdapter.Item`, and it requests pages with `loadItemDetails(houseCode!!, itemCode!!, pageNo)`.

None of these names line up with what the binding classes, the divider builder, SmartRefresh's `RefreshLayout` and the view model offer now, so the file fails to compile. Most replacements are clear. The binding field is `recyclerView` and the title view is `titleTextView`. On the view model, the list LiveData is `billNodes` and the page request is `getBillItemDetail`. I still need to confirm those two members exist with those signatures in `ExpeditingViewModel`.

The short names are less clear. `p()` sits among divider-builder calls, and the only sensible reading is `showFirstDivider()`. `c(true)` comes right before `setOnLoadMoreListener`, so it should be `setEnableLoadMore(true)`. The work-order list fragment pairs the same two calls in the same way, which supports that reading. Because `ExpeditionTreeAdapter` is node based, the observer should take `List<BaseNode>?` rather than a nested `Item` type, and `BaseNode` needs importing.

For the view model I use Koin's `by viewModel()` delegate instead of keeping the hand-written lazy. The delegate is what `ExpeditingRoomActivity`, `CustomerMoreInformationActivity` and the fee-collection list are switching to. It resolves lazily on first access just as before, so the `getViewModel()` override returning `viewModelLazy` still works. Retyping the field alone would not be enough, because the old `getViewModel` extension import is what I am dropping.

The edge cases stay where they are. `pageNo == 1` with a null or empty list still clears rows and shows the empty view. `getPageData` still force-unwraps `houseCode` and `itemCode`, so a launch missing either extra still throws. I am not changing that here. A null `itemName` just leaves the title empty. `getPageData` runs before the observer attaches, but LiveData hands the latest value over on subscription, so nothing is lost.

Beyond this file, the layout behind the include has to expose `recyclerView`, `refreshLayout` and `titleTextView`. That still needs a look. A test should pin down that the first page replaces the adapter data and a second page appends. It should also check that an empty first page shows the empty view, that load-more is enabled with a divider above the first item, and that the title matches the `itemName` extra.